Several view lookups in PictureBlocksActivity still cast the result of findViewById to GridView, GridLinesView or FrameLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant, and lint or the IDE flags them as noise. They should go, with no change in how the activity behaves.

In PictureBlocksActivity the setup code looks up the background view, the GridView and the GridLinesView (stored in glv). Two other places look up the root FrameLayout to remove the old imageViews. Each of these lookups except the background view's wraps findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the variable or field being assigned, so the cast adds nothing. The background lookup already assigns to a plain View without a cast, so it stays as it is.

I only drop the casts and leave the rest alone. I keep the local variables gridView and f, and the field glv, with their declared types, because that assignment is what drives inference. Behaviour is the same: a wrong ID would still fail with a ClassCastException at the assignment, just as before. The removeView loops and the delayed layout logic do not change. No new test is needed beyond confirming that the build compiles and that the screen still lays out and swaps pieces.